The habit model and the shared mapper contracts have been renamed, and the habit mapper no longer matches them. Cursor mappers are now typed by the entity they produce, so every mapper has to say what it returns. The habit now names its fields the way the other synced entities do: a local id, a stored technical value for the type, a technical string for the preferred days, and explicit timestamps for the latest completed day and week. The habit mapper should build against these names, with the same stored columns and the same rule that rows of an unknown type are rejected.

HabitMapper is an object that extends Mapper and implements ContentValuesMapper<Habit>, the cursor mapper contract and SyncableObjectMapper<Habit>. It writes a habit to ContentValues, and in fromCursor it reads the "type" column and throws InvalidCursorException when HabitType cannot parse it. Today it declares the cursor contract without a type argument. It also reaches into the habit through names that the model no longer has: id, type, preferredDaysString(), lastDayCompleted and lastWeekCompleted. HabitType.fromString goes the same way. The new CoachClientMapper already writes Mapper.CursorMapper<CoachClient>, so the contract is probably generic now, and this mapper has to follow it.

The fix is to rename and nothing more. I declare CursorMapper<Habit>. I call HabitType.fromTechnicalValue for the validity check, because the column holds the technical value: HabitFactory fills typeTechnicalValue from type.technicalValue. In toContentValues I map "_id" to localId, "type" to typeTechnicalValue, "preferred_days" to preferredDaysTechnicalString, and the two completion columns to timestampLatestDayCompleted and timestampLatestWeekCompleted. The column names stay as they are, so the schema and the stored rows need no migration. I rule out keeping the old accessors as aliases on Habit, because two names for the same field would be confusing. localId can be null now, as HabitFactory creates habits with a null id, so putting a null "_id" must still let inserts get a fresh row id. The insert path should probably be checked to confirm this.

The parts of fromCursor that are not in view should be checked against the new constructor too. The interactor and factory call sites move with it. A test should check two things. First, that a habit written with toContentValues and read back with fromCursor keeps its type, preferred days and both completion timestamps. Second, that a row with an unknown type still throws InvalidCursorException.